The Robolectric activity tests keep their own private copies of the same helpers. Examples are dispatching a touch event to a view and answering a permission request. Each test class re-implements these, so fixes drift apart. The tests should share one copy of each helper instead of duplicating them.

CuttingVideoActivityTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that action and those coordinates, dispatches it to the view, and recycles it. EditVideoActivityTest has a method with the same body, kept private there. CameraViewsActivityTest builds its own copy of the permission-answering logic that MainActivityTest.allow already holds. The copies match, so keeping several is pure upkeep cost.

I want one copy of each helper and no new shared utility class. EditVideoActivityTest.touch becomes package-private, and CuttingVideoActivityTest drops its copy and static-imports that one. The two classes sit in the same package, so package visibility is enough. Once the local helper is gone, the SystemClock import in CuttingVideoActivityTest is no longer used and goes too. MotionEvent probably stays, since callers still pass its action constants. Behaviour does not change, so the existing touch-driven tests passing unchanged is the check I need.